The swipe and touch-guard listeners on our RecyclerViews are written against single-letter names: a base class `RecyclerView.m`, an interface `X`, and methods `a`, `b` and `c`. No reader can tell from these which callback does what, and the code may not build against the public RecyclerView API. They should use the real, readable RecyclerView listener names and keep their current behaviour.

SwipeScrollListener extends `RecyclerView.m` and implements `X`, which is imported from the recyclerview widget package. Its `b(RecyclerView, MotionEvent)` holds the real decision: it looks at the masked action and decides whether this list or its parent takes the drag, and it always returns false. The `a` and `c` overrides are empty. It also keeps `scrollState` through `onScrollStateChanged`, which already has a readable name. From the signatures, `m` is probably the scroll listener base, `X` the item-touch listener, and `b`, `a` and `c` the intercept, touch and disallow-intercept callbacks.

So I extend `RecyclerView.OnScrollListener` and implement `RecyclerView.OnItemTouchListener`. The methods become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and the `X` import goes away. The method bodies stay as they are. Renaming only some of the methods would break the `@Override` checks, so every name changes together. RecyclerViewTouchGuard's two inner listeners use the same pattern and get the same renames. The view bindings that call `androidx.viewbinding.b.a(id, view)` move to `ViewBindings.findChildViewById(view, id)`. Note that the arguments swap order there. A test should send an ACTION_DOWN and then a move to the renamed intercept method and check that it returns false.